The Cylafen reviews use case returns its result typed as Any, so callers have to cast it. It also maps the whole repository result in one call when it should map each review on its own. I want it to return a properly typed list of review application models, with each review mapped separately. The name should also match the naming convention the other review use cases follow.

Today GetCylafenReviewsUseCase extends SingleUseCase with Any as its result type, and buildUseCaseSingle returns Single<Any>. The repository's getCylafenReviews result goes through mapper.map as one value. That erases the type at the boundary, and any consumer has to cast. The mapper probably works on a single review rather than a collection. I'll make the result type List<ReviewApplicationModel> and map element by element inside the Single's map. I'll keep ReviewMapper as it is rather than add a list overload. Other use cases in the codebase are being moved to typed SingleUseCase generics the same way.

I'm renaming the class to ReviewsCylafenUseCase. That means the Params reference in the supertype changes, and every injection site, test and DI binding that names the old class needs a look. The null-params branch stays as it is: it still returns SingleError, and the message still says "GetCylafenReviewsUseCase : null params". I'll leave that text alone unless tests or logs are supposed to follow the rename. A test should check that each repository review goes through the mapper in order, that an empty list comes back as an empty list, and that null params produce the error without calling the repository.